In the event list adapter, the code for the full-size chart whose y-axis shows time in milliseconds uses names that suggest the "mid" chart variant. The inflated view and the cast view holder both carry a "mid_" prefix, and the holder variable leaves out the millis part. That prefix belongs to the separate mid-size chart layouts, so the naming is misleading to anyone reading or changing this branch. Names that match the layout type actually handled there are wanted. Behaviour must stay exactly the same, and the code should become easier to follow.

The adapter decides which holder to build in its creation switch and fills the holder in its binding switch. For EventItem.LAYOUT_CHART_WITH_YAXISASTIMEINMILLIS, the creation branch inflates R.layout.listitem_layout_chart, the full-size chart layout and not listitem_layout_chart_mid. It then wraps the view in ViewHolder_Chart_withyAxisAsTimeInMillis. The local view variable, however, is called view_mid_chart_with_axis_as_time. In the binding branch the cast holder is called mid_viewHolder_chart_AsTime. That name says "mid" and leaves out "millis", so it describes neither the layout nor the holder type.

The cause is probably copy-paste from a neighbouring branch. The mid branches, such as LAYOUT_CHART_MID_WITH_YAXISASTIME, do use listitem_layout_chart_mid, so a "mid_" prefix means something in this file. Because of that, the misnaming here is worse than cosmetic. Someone scanning the switch could think this case uses the mid layout, or confuse the holder with the plain time variant just above it.

My fix is a local rename only. In the creation branch the view becomes view_chart_with_axis_as_time_in_millis, which follows the naming of view_chart_with_axis_as_time in the preceding case. In the binding branch the holder becomes viewHolder_chart_AsTimeInMillis, so it mirrors the holder class name. I am leaving the case constants, the holder class, the layout resource, and the formatter logic untouched. Renaming EventItem constants or the holder class would spread into other files for no functional gain. Merging this branch with the plain time branch is also not what's asked, and the formatters differ.

Every use of the old holder name sits inside this one case block. That covers the legend toggle driven by object.isWithLegend(), the axis minimum from getChartMin(), the optional axis maximum when getChartMax() is not zero, the value formatters, setData and invalidate. All of them must be switched, or the code will not compile. Both variables are locals scoped to their whole switch block, so the new names must not repeat a local declared in any other case.

One behaviour should stay visible and unchanged. The formatter that uses MyValueFormatter_Minute_Sekunde_Millis_fromMillis is set and then always replaced by the isyAxisKommastelle branches, because both the if and the else call setValueFormatter. That overwriting is outside the scope of a rename, and I am keeping it as it is rather than quietly changing behaviour. It may be worth a separate look.

Since nothing functional changes, a successful build is the main check that no reference was missed. If there is any adapter test, it should confirm that this view type still inflates the full-size chart layout and yields a ViewHolder_Chart_withyAxisAsTimeInMillis. It should also confirm that binding still applies the legend flag, the axis minimum and maximum, and the chart data exactly as before.